The example test helpers can only bring up the call screen by also placing a call, so a test cannot begin from an idle call screen. Because of that, an incoming call that arrives alone, with no other call up and offered on the incoming-call screen where the user answers it, has no test coverage. Tests need a way to start from an idle call screen so that this path can be exercised.

Right now `showCall(number)` in `CallScreenExample` does everything in one step. It grants RECORD_AUDIO, starts the library through `ExampleCallActivity.startCalling`, builds the activity, shows the call screen, dials the number, and then waits until the call is accepted and `tv_call_clock` is visible. It also relies on the `ICallController` that `startCalling` returns. I am splitting the setup into `showCallScreen()`, which stops once the screen is showing and returns the activity. `showCall` will call it and then get the controller from `CallController.getInstance()`, so it no longer needs `startCalling`'s return value. The import changes to `CallController` to match. The alternative is a flag on `showCall` for "don't dial", but two helpers with one purpose each read more clearly. `showCallScreen` also no longer needs `throws Exception`, since nothing in it waits.

In `CallUIHelperTest`, `daveCalls` should stop assuming a call with bob is already up. A new helper can wrap the bob-then-dave scenario, and a new test can start from `showCallScreen`, have dave call, and check that the incoming-call activity is started and the call can be answered there. Answering from that screen probably also needs the controller to refresh the calls UI when the call is established. That is why `updateCallsUI(call, false)` goes in before `callEstablished`. The test should confirm that the call ends up accepted and that the call screen reflects it.